The logic that marks an explanation as shown to the learner lives twice: once inline in LessonRepository.markHelpShown and once in the explain-selection operation that other callers use. The two copies can drift in which record they pick, whether they stamp it again, and when they log a MEANING_GIVEN assistance event. There should be one implementation of "show explanation", so that the repository and every other entry point behave the same. Repeated calls must stay idempotent, and help must only be logged while the attempt is not frozen.

Right now markHelpShown runs inside write. It scans db.explainRecords_etKszSA(sessionId) for the first record whose selectionId and selectionRevision match, whose status is SUCCEEDED and whose explanation is non-null. If none is found it returns ErrResult(LessonNotReady(...)). If revealedAt is already set it returns the record unchanged. Otherwise it rebuilds the record with the current time as revealedAt, records whether the attempt is still unfrozen, saves it, and inserts an AssistanceEvent with level MEANING_GIVEN only in that unfrozen case. The operation class, in its kind 0 branch, does the same find-and-stamp work. It is being brought onto ExplainRecord, checking selectionRevision and revealedAt instead of the older entity fields, so its checks now mirror the inline code.

Once that holds, I'd rather delegate than keep both copies. markHelpShown becomes write { db -> ExplainSelectionOp(revision, this, sessionId, selectionId).invoke(db) }, with the result cast to Result<ExplainRecord> under @Suppress("UNCHECKED_CAST"). This matches how the neighbouring method already delegates to SessionTransaction. The cast is acceptable because kind 0 only ever returns Success(record) or an ErrResult. I keep the doc comment and note that kind 0 is the path being used. I am not routing this through the kind 1 constructor: that one takes a range and a showRange callback and serves a different purpose.

I still need to check the rest of the kind 0 body against the old inline version. That means the field order when rebuilding the record, the beforeAttempt flag, and the assistance event arguments. Tests should pin several cases: a missing or unsucceeded record gives LessonNotReady; a second call returns the same record and writes no second event; a call after the attempt is frozen stamps the record but logs no help; and when several records match, the first one in store order wins.